The personal schedule screen passes the number of units needed to book the selected slot down through ScheduleBody and ScreenContent under a parameter called "selectedIndex". The value is a count, not a position in a list, so the name misleads anyone reading or calling these composables. It could also lead someone to pass a slot index there by mistake. The parameter should be named for what it holds, and the screen's behaviour should stay exactly the same.

Right now PersonalScheduleScreen fills `selectedIndex` with `viewModel.unitsRequiredForSelectedSlot(viewModel.slots.value)`. ScheduleBody forwards it to ScreenContent, which uses it in two places. It hands it to ScreenContentButton, and it gates the AlertDialog with `isConfirming && selectedIndex != null`. Nothing treats it as an index. It is a nullable number of units required, where null means no slot is chosen. The name does not match what the value holds.

I'm going with a pure rename to `bookingCount`. I'll keep the type `Int?` and the default `null`, so every caller that omits the parameter behaves as before. The null check stays the guard for the confirmation dialog, so the comment about needing both conditions still holds. I'll rename it in ScheduleBody's and ScreenContent's signatures, the forwarding call between them, and the named argument at the PersonalScheduleScreen call site. A positional rename would be harmless too, but named arguments would break at compile time if any spot were missed.

I still need to check ScreenContentButton's own parameter name. It receives the value positionally, so it may still call it an index internally and could be renamed alongside. I also need to look for previews or tests that pass `selectedIndex =` by name, since those won't compile after the rename. A test should confirm the dialog appears only when confirming with a non-null count, and not when the count is null.